The shortcut panel code that builds the bottom tab bar and the shortcut grid is hard to read and maintain. It re-reads and re-casts the same bar field many times, each read with its own null check. It uses raw collections with casts on every element, and it goes through a separate grid container reference where the grid itself would do. It also carries an unused layout-inflater import and cast. I want it cleaned up so the drawing logic reads plainly, with no change to what users see: the same bar placement, colours, margins, labels, separators, more button and grid layout.

In the grid-building part, the code guards on `gridContainer`, casts it to `LinearLayout` each time it adds a column or looks one up by id, and casts every `tabGroup.items` element to `TabItem`. In the tab-bar method, once the bar has just been created as the local `bar`, the code reads `this.tabBar` back five more times. Each read gets its own cast, and all but the `addView` read also get an `Intrinsics.checkNotNull`: once to set layout params, once to add it to the parent `ConstraintLayout`, and three times to take the id for the bottom, left and right constraints. Further down there is already a `barLayout` local for `this.tabBar`, yet `tabRow`, `tabRow2`, `tabRowBg`, `tabRowBg2`, `itemRow` and `hiddenBar` all re-derive the same view. The lists of groups, urls and items are raw types, so every `get` and `next()` needs a cast.

Nothing here is broken. The cost is that the real logic is hard to follow: the rule that at most three labels are shown, the "|" separators, the more button, and the bottom margin with its dp(53) lift when `UrlUtils.hasBottomBar` is true. The aliases also make it look as if several different views are involved when there is only one.

My approach is to use the locals that already exist rather than add new helpers. For the freshly created bar I use `bar` directly for layout params, `addView` and the three `connect` calls. After that I use `barLayout` for background, visibility, layout params, every `addView`, and the GONE branch. I type the lists as `List<TabGroup>`, `List<TabItem>`, `ArrayList<String>` and their iterators, which removes the element casts. I also reuse `groupList` for picking `selected` and `category` instead of fetching `menuData.tabGroups` twice more under new names. I could have gone further and pulled the bar styling into its own method, but that would move more code than a readability pass needs. In the grid part I guard on and use `grid` in place of `gridContainer`. It still needs a look that `grid` is the same container and is in scope there.

There are a few things to handle with care. `currentCategory` is read through `(TabGroup)` casts elsewhere, so it is probably declared loosely. That means assigning the `Object selected` to it should compile, and I keep the casts at the read sites. For the more button's colour filter I drop the `menuGroup2` alias and use `menuGroup.textColor`. I need to confirm that a `menuGroup` taken from `currentCategory` is already in scope in that block, since its background probably uses it. The separator and title-shortening blocks get their own block-scoped `menuGroup`, so the names do not clash. The else-branch `marginLayoutParams2` can become `marginLayoutParams` because the two branches are separate scopes. Dropping the `LayoutInflater` cast on the `appConfig` assignment lets me remove the import. I still need to check the field's declared type so the plain `getSystemService` result is assignable.

No other file has to change, because the class's public surface stays the same. The `Intrinsics.checkNotNull` calls that guard real config values stay: `bgColor`, `margin`, `tabItems` and the separator colour.

Tests should pin down behaviour that must survive the cleanup. A group with more than three items should give three labels, two separators and a more button, and nothing after it. With three or fewer items there should be no more button. A title longer than 14 characters should be shortened only when the group has more than two items. The bottom margin should fall back to dp(10), with dp(53) added when there is a bottom bar. The bar should be hidden when no group url matches. The grid should deal items round-robin across columns, so seven items across three columns give 3, 2 and 2.